The media scan callback no longer builds against the garbage-scanner library. The scan callback, scan item, file info and scan result types now live under com.ralrobex.garbagescanner, and the callback methods and the media DAO accessor have been renamed. Until this is fixed, the APK search cannot hand its results back, so found package files are never stored and stale entries are never cleared.

MediaScanCallback still imports ScanCallback, ScanItem, FileInfo and ScanResult from the old scancallbacks, scanitems and scanresults packages. It overrides onItemScanned and onScanCompleted, and it reaches the DAO through FileExtensionsKt.getMediumDao. The related code is moving to the new names. ApkScanCallback now holds a com.ralrobex.garbagescanner.scanner.ScanCallback and calls onFinished on it. FileDataProvider uses getMediaDao. The new loadApkFileTask passes MediaScanCallback(this) to apkFileScanner.startScan. This class has to implement the same interface with the same method names, or it will not compile and will never be called.

I'll keep this to a rename. I'll point the four imports at the model and scanner packages, rename the overrides to onItemFound and onFinished, and switch to getMediaDao. The body stays as it is. onItemFound still does nothing. onFinished still maps result.items, saves them and passes the stored type-129 media to removeStaleMedia. A test should run a completed scan with FileInfo items through onFinished. It should check that those items are saved and that stored APK entries missing from the result are removed. I'll also check that no caller still uses the old method names.